Some activity and service classes (Shares, ShareLink, Downloader, Files, Login, PIN, the media player screens and others) already do their own entry logging and progress handling. They also declare their own join-point static fields. When the logging and progress aspects weave them again, the advice tries to declare those fields a second time and doubles up the logging. Those classes should be left alone by both aspects, and everything else should keep its automatic logging. This matters so the app builds cleanly and the new Robolectric transfer tests can run against these screens.

Right now `tolog1` in Logging matches every method executed on any `android.app.Activity` or `android.app.Service` subclass. `logEntry` runs before all of them. `IndeterminateProgress.aroundIndeterminateOps` wraps every target activity outside `CommonFiles+`. The classes in this set already call Logging and IndeterminateProgress themselves and carry their own `ajc$tjp_N` fields. Weaving them again makes the weaver add join-point fields that clash with the existing ones, and entry logging would happen twice. The fix I want is a named pointcut for this set, `wovenForm`, declared public in Logging so IndeterminateProgress can refer to it as `pt.sapo.android.cloudpt.aspects.Logging.wovenForm()`. Then I subtract it from `tolog1` and from the around advice.

I use `within` on an explicit list and not a package pattern or `CommonFiles+`, because these classes are not a clean hierarchy. Downloader is a service and the rest are assorted UI classes. A subtype pattern would also exclude subclasses that still need weaving. The list has to stay complete: any class with its own `ajc$tjp` fields that is left out will clash again. `setProgress` becomes public so those classes can call it directly. Some files still need a look: other aspects that might match these classes, such as the Background pointcut. For tests, the new TransfersTest and TransferScreensTest drive Files and Downloader under Robolectric. They should pin down that these screens build, run and perform transfers without duplicate weaving errors.